Pages built on the shared base activity and base fragment have no direct handle on the stored account data that the other version's pages keep: account id, role and user type. Each page has to fetch it on its own. Expose this data uniformly from the base classes.

Today BaseActivity pulls its collaborators from the app component during setup: resultErrorHelper, userDataProvider and accountManager. BaseFragment does the same and also pulls config. Neither holds anything for the persisted account data (account id, role, user type) that the other version's pages read and write. AccountDataManager already wraps that data over the preference store. The plan is to add a public accountDataManager field to both base classes, next to accountManager, and set it in the same setup method.

The app component probably has no accessor for AccountDataManager. Rather than widening the component and its module, I build it directly from getAppComponent().prefser(). The cost is that each activity and fragment gets its own instance. That should be harmless if it only reads and writes preferences, but I still need to check that it keeps no cached state that could get out of sync between instances. BaseActivity and BaseFragment must change together so both kinds of page behave the same. A test should confirm the field is non-null after setup in both, and that a value saved through one page's instance can be read through another's.